The ordering job tests carry their own copies of plumbing that other job test classes also need. That includes installing a fake WeChat, building WeChat's reply bundle, filling a labelled field, finding the last order or a goods row, and signing in during setup. Each test also spells out click-then-read-toast and click-then-next-activity as separate steps. So the same code is copied between test classes, and the job steps are harder to read. The wanted outcome is that the tests read as user steps, use shared helpers, and still check exactly the same behaviour.

Today OrderingJobsTest sets itself up by calling Ui.fresh(), setting the APP_FIRST_START flag through SpCache, and saving "token-user1" on APP. It keeps several private helpers of its own. installWeChat reads WX_APP_SIGNATURE by reflection and installs a com.tencent.mm package with the pay entry metadata. weChatAnswers builds a PayResp bundle with the wx_token_key and sends it through MMessageActV2. field sets the text of the "et" child of a labelled view. lastOrder and goods dig rows out of server tables. AccountJobsTest has its own copy of the WeChat install code for its sign-in job. Those copies are bound to drift apart.

The shared test support is the right home for these. Anything that stands in for something outside the app, meaning WeChat and probably the picture picker, goes in its own class, Outside. That class gets installWeChat and a weChatAnswers that takes the context, the response and the entry activity's name. The fast test then keeps only the PayResp and the error code, and passes "WXPayEntryActivity". Generic screen and server helpers go on Ui:
- signedIn(token), built on a returning() that sets the first-start flag after fresh()
- last(server, table) and row(server, table, id)
- field(activity, name, text)
- tap(view, childName), which clicks a child view and settles
- open(activity, name), which clicks and returns the next activity
- toastOf(activity, name), which clicks and returns the toast

One alternative is to move the private helpers into a base test class. I prefer static helpers, because the account tests and the others already call Ui statically, and inheritance would tie unrelated job classes together.

One behaviour detail matters. The old goods helper threw an AssertionError when no row had the id. If the new row helper returns null instead, then Ui.row(server, "goods", 309).put(...) fails with a NullPointerException rather than a clear message. That is still a failure, but less readable, so it's worth keeping in mind. lastOrder assumed the orders table was non-empty, and Ui.last probably keeps that assumption. Where a job goes on to check something after a click, toastOf must settle the looper the same way click did, so that Ui.next still finds the started activity afterwards. The ChangePhone flow now folds the final submit into toastOf. The isFinishing check that follows then relies on toastOf having run the click fully.

There are also places where I leave the plain click in place on purpose. In j47 and the cancelled-payment test, the tv_submit click has no toast to read, and the next activity is inspected through peekNextStartedActivityForResult or getNextStartedActivity. Hiding that behind open would consume the started intent. The same goes for tv_mobile in the phone change flow, where the started intent is peeked before Ui.next. So those stay as Ui.click.

Once this is done, the unused imports in this file go away: ApplicationInfo, PackageInfo, Signature, Bundle, View, TextView, SpCache, MMessageActV2, Field, APP and the static find. AccountJobsTest switches to Outside.installWeChat and Outside.weChatAnswers. It also gains its own meTab helper and uses Ui.launchMain and Ui.open. The other job classes that duplicate the same code should probably be checked and moved over as well.

The assertions themselves stay unchanged: the toast texts, the prices, the order state values, the consignee, the remark and the order counts. The point is that every job keeps passing with the same expectations. That shows the helpers are faithful, since toastOf must report the toast from exactly that click, and last must return the newest order after submit.